Asking for the state of a network that has already disconnected crashes the app with a NullPointerException. The Wi-Fi lookup can hit the same crash while it walks all the networks. A network that is gone should report an unknown state instead, so callers keep running when connectivity changes.

Right now getNetworkState passes the Network to ConnectivityManager.getNetworkInfo and calls getState() on the result with no check. getNetworkInfo returns null when the network it is asked about no longer exists. A Network handle held across a disconnect is therefore enough to throw. The loop in getWifiState has the same flaw: getAllNetworks can list a network that vanishes before its getNetworkInfo call, and then getType() is called on null.

In getNetworkState I'll return NetworkInfo.State.UNKNOWN when the info is null. That enum already has this meaning, so no caller has to learn about a new result. Throwing, or returning null, would only move the crash to each caller. In the Wi-Fi loop I'll skip null entries and carry on with the rest, so whatever getWifiState does after the loop stays the same. The test should pass a Robolectric ShadowNetwork with an id the connectivity manager doesn't know, such as 99, and expect UNKNOWN.